The streaming trade page, like the snapshot trade page and the order confirmation and detail dialogs, finds its layout, views and strings through a hand-kept table of resource constants. It does not use the identifiers the Android build generates for the app. If that table drifts from the real resources, views come back missing or a layout fails to inflate. The pages should resolve every layout, view and string directly against the app's generated resources. Each lookup would then always match what the build actually packages, and nobody would have to keep a parallel table in sync.

Right now `StreamingTradePage.onCreate` calls `setContentView` with `TradePageResources.LayoutIds.streaming_trade_page`. It then looks up `streaming_status_panel`, `streaming_message_text`, `streaming_details_button` and `streaming_tab_host` through `TradePageResources.ViewIds`. `onLanguageChanged` reads `realtime_status` through `TradePageResources.StringIds`. Those constants only help if their values are exactly the IDs the resource compiler assigned, and nothing forces that. A stale value gives a null from `findViewById` or the wrong text. The app already has a generated `R` class in `com.evvevik.wellhonest.mtrader.activity`. Referencing `R.layout`, `R.id` and `R.string` directly makes the compiler check each name against a real resource. I prefer that to patching the table.

This is a rename of lookups, not a behaviour change. The null guard around `statusPanel` stays as it is. The tab host, presenter setup and label update logic are untouched. The same swap has to happen in `SnapshotTradePage`, `OrderConfirmDialog` and `OrderDetailDialog`, which use the nested `LayoutIds`, `StringIds` and `ViewIds` classes. Not every constant name matches its resource name. `LayoutIds.orderDetailDialog` corresponds to the layout `order_detail_dialog`, while the view and string names in that dialog keep their camel case. So I need to check each reference against the actual XML names rather than convert them mechanically. After this, I should search for any remaining users of `TradePageResources` before deciding whether it can go.

A test should confirm that each page and dialog inflates its layout and that every looked-up view is non-null when the panel exists. For the streaming page, that means the message text, details button and tab host. It should also confirm that `realtime_status`, `buy_label`/`sell_label` and `buyLabel`/`sellLabel` resolve to real strings. A build with a mistyped name should fail at compile time rather than at runtime.